Car and brand images in the list adapters are built by gluing each image path onto a hardcoded server root. The file host cannot be changed without editing every adapter, so images break whenever files are served from somewhere else. Image base addresses should come from one central, configurable place.

Today `CarListAdapter2.convert` builds the car image address by appending `entity.carImage` to a literal server root and passing the result to `setImageUrl` with the placeholder drawable. Many sibling adapters do the same thing with one of two different literal roots. The real problem is that the file host is scattered as string literals across the adapters. Changing where files are served from would mean finding and editing each one, and missing one would leave some images silently broken.

I'll route the root through a shared helper in the network package, `fileBaseUrl`, and keep the old literal as its argument. Because each call site keeps its current root as the default, the change is mechanical and nothing moves unless a base is configured centrally. Dropping the literals outright would force me to decide now whether the two different roots really are the same host, and I'm not sure of that.

The path is still appended directly, so a null `carImage` still becomes the text "null". I'm not fixing that here. The same substitution has to go into every adapter that builds these addresses. A test should check that the helper returns the default root when nothing is configured, and a configured base when one is, with the trailing slash preserved.